Many screens in the app still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) screeningDialog.findViewById(...)`. With a current compile SDK, `findViewById` returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. The merchant transaction details screen and the other activities that wire up views this way should drop the unnecessary casts. The app must behave exactly as it does now.

In `initViews` and the screening dialog setup, the merchant transaction details activity looks up its views with an explicit cast on every `findViewById` call whose result it assigns. This applies to the title and right title `TextView`s, the `HRecyclerView` list, the header's `merchantMoneyView` and `headerRecyclerView`, and the dialog's start/end time views, `titlebar_right_textview`, the `add_new_bank` `RelativeLayout`, and the type and status `RecyclerView`s. Each result is assigned straight to a field or local whose declared type already says what the view is. Repeating that type as a cast adds nothing.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically (`<T extends View> T`) from API 26 onward. The compiler infers `T` from the assignment target. Before I rely on that, I still need to confirm that the module's compile SDK is 26 or higher. I believe it is, since the same style already shows up in places like `amountEdit = findViewById(...)` elsewhere. All three receivers used in this file need the generic signature: the activity itself, the inflated `headerView`, and `screeningDialog`.

I am choosing to remove the casts rather than move to view binding or a helper method. The cast-free form keeps the change purely cosmetic and touches only the lookup expressions. Introducing a binding layer would rewrite layouts and lifecycles across many screens for no behavioural gain. Suppressing the warning would leave the noise in place.

Removing a cast only works where the target type drives inference, so I need to watch for a few edge cases. Every call I change in this file is assigned directly to a typed field or local, so inference resolves to the same type the cast named. Calls used only for a `View` method, like `findViewById(...common_title_bar_left).setOnClickListener(...)`, never had a cast and stay as they are. Any spot that casts the result inline to call a subclass method without an assignment would still need its cast. Elsewhere some parenthesised forms like `((TextView) findViewById(R.id.youxiaoqi))` remain, and I leave those alone in this pass. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a mismatched layout would still fail with a `ClassCastException` at the same point as before.

The same cleanup applies across the other activities that wire views this way. These include the card bag screens, recharge, wallet withdrawal and probably more, using either `R.id` or `ResourceIds.id`. Which resource class each file uses stays as it is. Once the casts are gone, the imports of widget types used only for those casts might become unused. In this file, `TextView`, `RelativeLayout` and `RecyclerView` are still used as declared types, so their imports stay, but I should check each file for imports left with no use.

There is no logic to unit test here. The check that matters is that the project still compiles without new errors or unchecked warnings, which confirms that every inferred type matches the field it feeds. After that, a manual pass through this screen should open the title bar, header, list and screening dialog, with the date pickers, type and status grids, and the add-bank row. That pass confirms the views are found and clickable exactly as before.